Every DAO passes its own hard-coded literal 1 as the database version to the DBHelper constructor. Bumping the schema version means hunting down each copy, and one missed DAO would disagree with the others about the version of a shared file. Separately, a local variable named Keywords breaks Java naming conventions. Both should be cleaned up.

SearcthHistoryDao's constructor calls super(context, dbname, null, 1), and the sibling DAOs (AreaDao, CityDao, PrefectureDao, NewsDB and the history DAOs) do the same. Because several DAOs can open the same file, and onCreate runs only for a new file, the version each one reports must agree. A scattered literal makes that agreement fragile. I'll route all of them through one DB_VERSION constant that DBHelper subclasses can see, probably declared on DBHelper itself. That needs a check, as does its value, which should stay 1 so existing files don't trigger onUpgrade. I'm not adding a per-DAO constant, because that would just repeat the drift problem.

In selectKeyword, the local Keywords becomes keywords. Behaviour is otherwise untouched: the ordering by search_date desc and the cursor handling stay the same. A test should confirm that opening an existing file through any DAO doesn't invoke onUpgrade, and that selectKeyword still returns keywords newest first.